The skill list and its click handling use misleading names. In the skill adapter, the local that says whether the player can afford an upgrade is spelled "enought". In the click listener, the debounce window constructor parameter is called "lastClickTime", which clashes with the view's own last-click timestamp. The decoded cost is also named as if it were still encrypted. This makes the affordability and debounce logic hard to read and easy to misedit. The names should say what the values are, and behaviour should not change.

In the skill adapter, both the partial-update path and the full bind read the current money and decrypt the item's upgradeMoneyStr. They then store BigDecimalHelper.isGreaterOrEqual(currentMoney, upgradeMoney) in a local named "enought". That flag enables or disables layout_upgrade, button_upgrade and iv_money. The full bind uses it only in the branch that is not max level. The logic is right, including equal money counting as enough, but the misspelling reads like a mistake and makes the check harder to search for. I rename the local to "enough" in both places. The comparison and the views it controls stay exactly as they are.

The click listener has a worse naming problem. Its constructor parameter lastClickTime is really a debounce interval. It is compared against currentClickTime minus view.lastClickTime, so the same name means a duration in one spot and a timestamp in the other. Renaming the parameter to "interval" settles that. The local encryptUpgradeMoneyStr holds the result of decrypt(), so "upgradeMoney" describes it correctly, and it matches the adapter's name for the same value. The parameter is positional in the constructor, so callers probably need no change. Any named-argument call sites still need checking. I am not extracting a shared helper for the duplicated affordability check, because that would widen a pure rename into a refactor.

Edge cases stay as they are. The comparison operators are untouched, and the Checkable bypass in the listener is untouched. There is no new behaviour to test. It is still worth confirming that both adapter paths enable the upgrade views when money exactly equals the cost. A test should also confirm that a second click within the interval is ignored unless the adapter is Checkable. That guards against either rename accidentally swapping the timestamp and the interval.